The Google Pay path in PaySelectDialog still goes through PayManager, while the rest of the payment code has moved to PayRouter, which builds the server order from the session's channelGameInfo. The dialog should do its price lookup, order placement and failure report through PayRouter, so a Google Pay purchase started here behaves like one started anywhere else.

When the Google Pay option is picked, the dialog builds an OrderInfo from the Intent extras. It resolves the pay type code for "googlepay" and overwrites the price with the one for that product and pay type. Then it calls placeOrder with TransparencyActivity.instance, the pay type and the new order. If that returns false, it shows the NO_GMS string and reports a failure with code -1 and the same text. Every payment call goes through PayManager.getInstance(). PayRouter is where the Google order request is now filled from LoginSession's channelGameInfo, so keeping the dialog on PayManager leaves it on a separate, older path. The plain fix is to switch the import and the four calls to PayRouter and leave the logic alone. The NO_GMS text, the -1 code and the order of operations stay as they are.

I am assuming PayRouter offers toPayTypeCode, getPrice, placeOrder and notifyPayFailure with the same signatures and meanings. I should check that before building, along with any other callers of PayManager that probably need the same switch. A test should pin down that a false return from placeOrder still shows NO_GMS and reports -1 with that message. It should also check that the price set on the order comes from PayRouter's lookup for the "googlepay" code.